When the reveal animation ends, the handler reads as if it swaps ad helpers, initialises cards, shows the card group and starts its animation. The calls don't seem to do that. Names here and in related tarot selection callbacks should match their real behaviour.

Today `onAnimationEnd` calls `release()` on `pickAdHelper`, `load()` on `getAdHelper`, then `initCardSelection`, `showCardGroup` and `startCardGroupAnimation`. The comment describes this as swapping ad helpers. Reading the bodies, the helpers look like timers that end and start, and `initCardSelection` saves the cards. The step called `showCardGroup` plays a smoke animation, and `startCardGroupAnimation` hides the group. The code runs correctly, but the names point the wrong way, which makes the reveal flow hard to follow. So I rename the methods to what they do and rewrite the comment about the timers.

Renaming only keeps the call order and behaviour unchanged. Rewriting the flow is a different job. The renames reach other callers too. What `finishCardPlacement` does is show the group, so `CardPositionRunnable` should use `showCardGroup` once that name is free. The same reading gives `markCardsFlopped`, `returnToMain` and `openMeaning` for `refreshErrorState`, `confirmSelection` and `refreshState`, and `switchToSecondMode` for the unclear `access$5500`. The comment about posting after "the card group animation starts" probably needs another look. A test should check that the reveal end still runs these calls in the same order.